The debug settings sections for the photoshoot preview and the face analysis budget build their Compose state through short helpers whose names say nothing. A reader cannot tell which slots survive recreation as saved state and which are plain remembered state. The flow-backed video budget value is also typed as mutable even though it is read-only. I want these sections, and the other screens that use the same helpers, to use the standard Compose runtime state calls and types directly. Behaviour, including the saved-state key strings, must stay exactly as it is, so that the state code can be read and reviewed with confidence.

Today the photoshoot section gets most of its state from `w5a.i`. Each call takes an empty key array, a `NodeUtils` factory remembered per `debugSettingsViewModel` instance, the composer and a mask of 0. Two slots use `w5a.k` instead, with an empty array, `null`, an explicit key string ("nsfwStrikeWarning" or "generationShellOverride"), the factory, the composer, 0 and 2. Plain remembered cells, such as the preview type override and the budget text and error flag, come from `x3g.f(value)`. The names are unclear, and the helpers sit right next to ordinary `SnapshotStateKt` calls, so it is hard to see what each slot does.

The argument shapes line up with the Compose runtime. `w5a.i` probably matches `rememberSaveable(inputs, init, composer, changed)`. The `w5a.k` form matches the fuller overload: a null saver (which means the auto saver), a key, init, composer, changed, and a default mask of 2 that tells it the saver was not supplied but the key was. `x3g.f` matches `mutableStateOf` with its default policy. From Java the policy cannot be left out, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which keeps the same equality semantics. I call `RememberSaveableKt.rememberSaveable` and `SnapshotStateKt.mutableStateOf` directly rather than renaming or wrapping the helpers. Another layer would only move the opacity elsewhere, and the runtime names already say which slots are saveable.

The `collectAsState` result for `videoBudgetFlow` is assigned to a `MutableState` local. `collectAsState` returns a read-only `State`, so I retype that local to `State`. That needs the `State` import, alongside the import for `RememberSaveableKt`. The local is still named `mutableState2`. I leave the name for now, but I need to check that nothing later in the method casts it back or writes to it.

Edge cases come down to saved-state identity. The two keyed slots must keep their exact key strings, or values saved under the old key will not restore. The masks (0, and 2 for the keyed form) must stay as they are so defaulting behaves the same. The values the `NodeUtils` factories produce still have to be storable by the auto saver, just as before. The preview type override still reads "photoshoot_preview_type_override" from preferences only while its slot is empty, then wraps `StackTraceElementSource.fromKey(string)` in state. Later preference writes still do not refresh it, and an absent key still passes null. I am not changing that; I am only replacing the wrapping call.

The same substitution applies beyond this file. `ComposeScreens` uses these helpers for dialog, selection and saved flags with mask 48. `UploadOnboardingKt` uses them and also types `collectAsState` results as `MutableState`. Other screens probably use the helpers too, so each call site needs converting in the same way, with its own mask kept. I also need to check whether the old helpers have any callers left afterwards.

A test should check that the saveable slots, including the two keyed ones, keep their values across activity recreation, and that the plain remembered cells reset. It should check that the budget text starts as "" and the error flag as false. The budget `State` should follow emissions from `videoBudgetFlow`. The preview override should initialise from preferences once and ignore later preference writes while the composition lives.